Screens that resolve their view models from Koin each read the started Koin application from a different holder: KoinContextHolder fields named koin, sharedInstance, application, koinApplication or koinApp, across several packages. They should all read the same global holder. Otherwise a screen could fail with "KoinApplication has not been started" even though Koin is running.

Right now ActivationScreenKt reads KoinContextHolder.koin from test.hcesdk.mpay.di and throws IllegalStateException when it is null. Sibling screens do the same thing against other holders. StatementListContainerKt and PayslipScreen use KoinContextHolder.sharedInstance, PersonalAccountDetailFlowHost uses .application, and CardReplacementContainerKt uses .koinApp. These come from different packages and have different declared types. There is no guarantee they all point at the started application. The reference ActivationScreenKt already types as test.hcesdk.mpay.cl0.a is KoinContextHolder.koin, but I'll point every screen at the static b_3 on test.hcesdk.mpay.b3.b0 and drop the per-package holder imports.

I want to keep the existing null check and its message unchanged. Composing a screen before Koin starts should still fail loudly. One case behaves differently: PayslipScreen checks for non-null instead of throwing, and I'll leave that logic as it is. The other screens not listed here probably need the same switch, and any now-unused holder classes need a look. A test should pin down that each screen resolves its view model from b_3's root scope once Koin has started, and that it still throws with that message when b_3 is null.